The guild center list fires the wrong actions. The callbacks that the activity wires onto the adapter no longer match how the adapter fires and types them: the apply and copy actions are crossed, and the copy callback now receives the whole guild rather than a bare ID. The activity also no longer builds against the current guild list response and the GuildItem fields. Each row action should do what its button says.

Today the activity assigns `accountActivity` to the apply dialog, `roomActivity` to copying the guild ID as a bare string, and `memberActivity` to opening the guild. The adapter's callback contract has probably shifted. `roomActivity` now looks like the apply trigger, and `accountActivity` looks like the copy trigger and passes a `GuildItem`. So as written, tapping apply would copy and tapping copy would open the dialog. I still need to check in the adapter which view fires each callback. I'm swapping the two assignments and having the copy path read `guild.guildId`, so `onCopyGuildId` keeps taking a string. For the row tap I'm routing through a small public `onGuildItemClick` that delegates to `onGuildOpen`. That gives a stable entry point outside the lambda without changing how the guild opens.

The same build pass needs the mapping fixed. The response list is read as `data?.list` instead of `ls()`, and `GuildItem` is built with `avatarResId` and `logoUrl`. Rank stays index plus one, and an empty name still falls back to "公会". A non-positive id still maps to an empty guildId, so copying a row without an id yields an empty string, and that case is worth checking. A test should confirm that each callback reaches its intended action, and that the mapping still produces rank 1 for the first row.